The included binding in slot 1 of EventDetailBinding2 is cast to the wrong class. The base CarouselBinding now takes a different binding type for that argument, so the current cast either no longer matches the constructor or fails at runtime. The cast should match what the base class expects, so that inflating the event detail screen works.

EventDetailBinding2's private constructor passes bindings[1] to the CarouselBinding super constructor as a BottomSheetLogoBinding, along with the views in the other slots. The included-binding types in the base binding classes have been renamed or reassigned across the project. Examples are LoginActivityBinding, ChatMessagesBinding, ProfileSaveBinding and ShimmerListBinding, where each included binding except LoginActivityBinding's EventLogoBinding now uses a different class. CarouselBinding's parameter for slot 1 is probably TextBlockBinding now. So the cast here has to become TextBlockBinding, or the build breaks or a ClassCastException is thrown on inflate.

I'm only changing the slot 1 cast. The other slots (the LinearLayout at 5, the buttons at 16 to 21, the image views and caption views) stay as they are. I still need to check that CarouselBinding's field and constructor really declare TextBlockBinding, and whether any local variable or setLifecycleOwner call further down the constructor uses the old type. A test should inflate this layout and assert that the slot 1 binding is a TextBlockBinding with no cast failure.